The account cancellation (withdraw) screen no longer lines up with the shared base activity. It overrides a status-bar hook and calls a context getter and a confirm-dialog helper under names the base class probably no longer offers, so the screen fails to build. Its behaviour should stay as before: no translucent status bar, the protocol link and the cancellation confirmation working.

WithdrawActivity returns false from isFullScreen, opens the cancellation notice through WebActivity.startWebUrl with getActivityContext(), and asks for confirmation with showConfirmDialog. The message depends on the user's member level compared with MEMBER_66's code. Other screens are moving to isStatusBarTranslucent, getActivity and WebActivity.startWebUrl, so the base activity's API has probably been renamed underneath this class. The @Override on isFullScreen would then fail, and a silently dropped override would change the status bar.

I am renaming in place rather than adding compatibility shims to the base class. The other screens already follow the new names, and aliases would keep two vocabularies alive. The status-bar override still returns false, the URL and empty title stay the same, and the member-level condition and both message texts are left alone. The context getter becomes getActivity, and the dialog call becomes showDialogFull. I still need to confirm that showDialogFull takes the same argument order and callback. A test should check three things: tapping withdraw without agreement only shows a toast; with agreement, each member-level branch shows the right message; and the protocol tap opens the notice page.